The match-data view models build their requests through single-letter RxHttp entry points such as `RxHttp.t(...)`. Nothing at the call site says which HTTP method that means, so reading a request means looking up the factory. Every match-data and ranking request should say its HTTP method by name at the call site. Each call should keep its current endpoint, parameters and parsing.

In MatchDataVM the three requests (getTournamentDataList, getMatchDataList, getGameDataDetail) start with `RxHttp.t(MatchHttpConstant.buildUrl(...))`. After that they chain the same short calls: `.a(...)` for parameters and `.p(...)` with a `ResponseListParser` or `ResponseParser`. The name `t` is unclear, and so is `v`, which MatchIntegralVM uses. The sibling view models being updated alongside this one move `t` to `get` and `v` to `postJson`. So `t` is the query-parameter GET factory, and every `t` here becomes `RxHttp.get`. This file has no `v` call, so nothing here becomes `postJson`. Changing only the entry point keeps the risk low. The URLs, the `sportId`/`type`/`id`/`userId` parameters, the parser types, the map step and the schedulers all stay as they are.

The obvious risk is that `get` returns a different builder type than `t` does. If so, the chained `.a` and `.p` calls may no longer compile or may bind differently. I still need to check that the RxHttp factory exposes `get` with the same return type. If it doesn't, I'll have to widen the change to those chained calls too. The other view models change together with this one, so the naming stays the same across the module. A useful test checks that each of these three requests still goes out as a GET to the same URL, with the same query parameters and the same parsed result.